The Dudu Math download page's `downloadApk` bridge starts an APK download for any page loaded in that web view, whatever its server. Only the download page's own server should be able to trigger an app download. Any other page should get the "升级失败!" toast.

Today `DuduMathDownloadActivity.downloadApk` only checks that `ver_number` and `url` are non-empty before creating `ApkDownLoad`. So whatever page is current in `mWebViewFragment` can start a download. I'll add a condition that the fragment's current URL has the same scheme, host and port as the Dudu download path. I'll build that origin from `DuduServerUrl.getDuduDownloadPath("")`, since only its origin matters and no token is needed. Failing the check falls into the existing toast branch. I'm not comparing against `AppUrlMaker.getMainHosts()` as the generic web views do, because this page probably lives on the Dudu server rather than the main host. An empty or odd current URL should simply fail, which probably holds since the helper passes both inputs through `StringUtils.makeSafe`.

The same origin helper in `AppUrlMaker` also guards `CCPluginWebActivity`, `BaseWebViewFragment` and the push receiver's token appending. My test opens the activity on a foreign-host URL and asserts that no `DownloadManager` request is made. It then opens the activity on the real Dudu download path and asserts exactly one request.